The drawer item sync code and the table helpers it sits beside use throwaway local names like tmpList and pp. Readers cannot tell what a list holds or which kind of id a parameter is. The names should say what each list or id means, with no change in behaviour.

In DrawerItemSync the list loaded by loadByDrawerId(drawerId) is called tmpList. It is used twice: first to delete stored units that are no longer among the incoming items, then to find which incoming units already exist so their stored rowId can be copied over. The name hides that this is the stored state being compared against the incoming items. I am renaming it to storedItems so both loops read as stored-versus-incoming, which is what the comments already say.

This is a pure rename, so matching by getId(), the delete-all case for an empty items list, and the rowId copy before update all stay as they are. The same cleanup applies to the sibling tables. In findMessages and findObjects, pp becomes messages and objects. In deleteObject the parameter becomes rowId, because it deletes by row_id and not by id. Existing sync tests should pass unchanged. If there is no test yet, one that pins delete-on-missing and rowId carry-over would be useful.